In the prompt configuration dialog, recording a new audio prompt picks a file name made from the model id, "s" or "d" for speech or DTMF, and the table's row count plus one. After rows are deleted or reordered, that name can match a file that an existing row already uses. The new recording then overwrites another prompt's audio. New recordings should always get a name that no current row references. Separately, the recorder should not be launched when no audio file could be resolved, since that path currently can fail.

Today the record handler builds aFileName as model id, then "s" or "d", then inVarsTable.getItemCount() + 1, then ".au". It appends that to the path from LogicEditor.getCurrentEditor().getAudioPath(2). The row count is not a stable identifier. If a user adds three prompts and deletes the first, the count drops to two, and the next recording gets number three. That is a name the last remaining row already points at, so its audio is silently replaced.

I'll keep the naming scheme, so existing projects stay consistent, but treat count plus one only as a starting point. I'll increment n until the name is not referenced by any PromptItem in inPropList.getTasks(). A row's description may hold a bare file name or a full path, and the separator could be either slash. So the check accepts an exact match or a match ending in "/" or "\" plus the name, and skips null descriptions. An alternative is checking whether the file exists on disk. That would also skip orphaned files the user might want reused, and it depends on the resolved path. Checking the rows reflects what the dialog actually owns. Stale files on disk with a free name will still be overwritten, which I accept for now.

In the final branch that launches AudioDialog, aFile can be null and aFile.getLocation() would throw. I'll guard that else with a null check. The earlier branch that already dereferences aFile may deserve a look too.

Tests should pin down three things. Deleting a middle row and recording again yields an unused number. Descriptions stored as paths with either separator are detected. A null aFile no longer throws.